When a cached content item is removed, the method that deletes its original, raw and final files can report success even though one of the deletions failed. It should report success only when every file that was attempted was actually deleted, so callers can trust the result.

Right now `exists` is assigned from deleting the original file. The raw-file branch then overwrites `exists` with only its own result, so an earlier failure on the original file is lost. The final-file branch does combine results, but it puts `exists &&` first. Because of short-circuiting, if `exists` is already false at that point, `FileUtils.deleteFile` is never called on the final file, and that file stays on disk.

The fix is to make each branch always call the delete and then AND the result with what has accumulated so far, with the call placed first so it always runs. That matters more here than stopping at the first failure, since this is cleanup and every file should still be tried. Branches with empty locations are skipped, so they leave `exists` as it is. I should check what `exists` starts as before the first branch. A test should cover a failed original delete combined with a successful raw delete, and should check that the final file is still deleted and that the method returns false.